The settings screen listeners and view holders call methods with unclear one-letter names like `e`, `d`, `c`, `j` and `x0`. That makes the null checks, dialog setup and view-model updates hard to follow and risky to change. They should read with descriptive names, and behaviour should stay exactly the same.

Right now `ParentLocationClickListener.onItemAction` guards `item`, `label` and the new option with `Intrinsics.e`. It reads `getLabel()` and `getChecked()` from the `ToggleItem`. It builds a `ToggleMenuOption` with type 2 and the checked value as stored, not inverted. It hands that option to `menuViewModel.toggleOption.j`. Meanwhile the name display listener reaches the same `SettingMenuViewModel` through `setSelected`. That gives two unclear paths into one shared view model, and no way to tell from the call sites that both feed the same selection.

I'll use the descriptive Kintrinsics names (`checkNotNullParameter` and the others). I'll read `label` and `checked` as fields, and post through a single `selectedOption` LiveData with `postValue`, updating the comment to match. I still need to confirm that `j` really is the posting call and not a synchronous set, so that delivery timing doesn't change.

This only works if several things change together: the view-model field, the `ToggleItem` and `ToggleMenuOption` members, the view holders, and any observer of the old field.

A test should pin down three things. Clicking a toggle posts type 2 with the same label. The checked value passes through as stored. Items that are not `ToggleItem` post nothing.